The Vungle class lookup still extends the old adapter base class and reads the SDK version through an older field-search helper on SdkComponents. The rest of the network bridges now use the shared bridge base and search helper. It needs to follow the same conventions so it builds and reports its resolved version name the same way as the others.

VungleClassLookup currently extends AdapterInterface. Its getResolvedName asks SdkComponents.getInstance().fieldSearcher.findStringFieldValue for a named string field on Vungle's BuildConfig and returns null on any Throwable. The other bridges (FacebookAdsBridge, MyTargetAdapter, FairBidNetworkAdapter) are moving to BaseBridgeFunction. MyTargetAdapter's and FairBidNetworkAdapter's version lookups now go through the searcher member and findMatchingString, so this class is out of step. It probably won't compile once the old helper names go away.

I'll change the superclass to BaseBridgeFunction and route the lookup through searcher.findMatchingString, keeping the same arguments: a null receiver, the BuildConfig class and the same field-name key. I'm leaving the try/catch returning null alone, so a missing or unreadable field still degrades quietly. The ClassRegistry change calls findMatchingString statically on ObjectSearcher, so it is probably static and calling it through the instance works either way. BaseBridgeFunction still needs a look: getResolvedName has to remain an overridable method there, or the @Override breaks. A test should check that the version string is returned when the BuildConfig field exists and that null comes back when it doesn't.